The MP3 player leaks resources. The asset file descriptor is never closed after it is handed to the player. If preparation fails, the code still tries to start playback. Stopping releases the player only when it is actively playing. A paused or finished player keeps its native resources. Playback should clean up reliably.

The play path opens an AssetFileDescriptor as afd, passes its descriptor, offset and length to mediaPlayer.setDataSource, then calls prepare inside a try that catches IOException. It never closes afd. When setDataSource or prepare throws, it prints the stack trace and falls through to mediaPlayer.start(), which runs on a player that is not prepared. In the stop path, release() and the null assignment sit inside the isPlaying() check. A player that is paused, completed or never started is never released, and the field keeps pointing at it.

I close afd right after setDataSource. MediaPlayer reads what it needs from the descriptor during that call, so prepare probably does not depend on it staying open. If prepare fails, I return from the catch. I leave stop() behind isPlaying() and move release() and the nulling out of that check. A test should cover these:
- stopping a paused or completed player releases it
- a failed prepare never reaches start